The home scan code refers to HomeViewModel through an import alias, HomeFragmentVM, along with vague names like handleIntentsBranch2/3/4, adsJunk and cleanedTotal. Readers have to resolve what these mean. The scan code should use the real class name and names that say what each step does.

Today cacheMemoryCalc is declared as an extension on HomeFragmentVM. That is only a local alias for app.home.scan.HomeViewModel, even though this file already sits in app.home.scan. So the alias adds no disambiguation and only hides which class the function extends. The same alias is imported in the loaders (InstalledAppsLoader, DocumentsLoader, camerasVideoLoader, DuplicateImageLoader) and in the branch files. I'll drop the import everywhere and write HomeViewModel directly. That is a rename at the source level only. The receiver type is the same class, so callers and the body using getApplication<RedCleanerApp>() are unaffected.

In the same pass I rename the branch launchers to scanLogFiles, scanScreenshots and scanApkFiles, adsJunk to apkFiles, and cleanedTotal to cleanedBytes. I also rename NotInstalledApkCheck to NotInstalledApkScan, which means its declaration and every caller of the old names need updating too. No behaviour is meant to change, so the existing scan tests should still pass. A compile of the whole module is the real check that every reference resolves.